The sign-out verification screen checks the server's result against the bare number 30003 to decide whether to stay on the page. The same thing happens elsewhere with 45007 and 3333. These literals hide their meaning and can drift from the code definitions the HTTP layer uses. Response codes should be compared through one shared, named definition.

In VerifyCodeSignOutViewModel, the sign-out response handler branches on bean.getCode(). One branch handles success: it opens JumpLoginPromptActivity, finishes the other activities and calls LoginUtil.exit. If the code equals the literal 30003, the page stays open, and the inline comment is the only clue to why. Any other code closes the page as a failed sign-out. The HTTP layer already has ApiDisposableObserver.CodeRule for server codes. Probably CODE_SMS_FAIL there is the SMS-failure code matching 30003, but I still need to confirm its value before I switch over. If I am wrong, a bad SMS code would close the page instead of keeping it.

I'll import ApiDisposableObserver and compare against CodeRule.CODE_SMS_FAIL rather than adding a local constant, which would just be another copy to drift. The same cleanup applies in MainViewModel (45007 becomes CODE_LOCATION_UNVALID) and in CrossCityFragment, CommonLineFragment and InCityFragment (3333 becomes CODE_3333). The behaviour should stay identical. A test should pin down that code 30003 leaves the page open and that other failure codes still close it.